When a freight coupon has a qmz of 0, the coupon list shows it as covering the whole order ("整单") and makes the freight label visible. That label carries no fixed text saying what the coupon gives. Users should see "包邮" (free shipping) under the amount so the coupon's benefit is clear.

In the freight-coupon branch of the adapter's binding, when coupons.qmz is 0, the code makes tv_fregiht visible, hides mTvSign and mTvRebate, and writes "整单" into mTvPrice through setTvMsg. The label's visibility is set here, but its text is not. So what it shows depends on whatever text it already has, probably from the layout or from an earlier bind of a recycled view holder. The fix is to set "包邮" explicitly in this branch, next to the visibility call, and to update the comment to match.

Setting the text at bind time rather than relying on the layout also protects against recycled holders carrying stale text. The other branch, where qmz is non-zero, still needs a look to confirm it hides tv_fregiht or otherwise resets it, because a reused view could otherwise keep "包邮". A test should bind a freight coupon with qmz 0 and assert that tv_fregiht is visible with the text "包邮" and mTvPrice shows "整单". It should then bind a non-zero coupon to the same holder and check that the label does not leak over.